Several listener classes copy `ShakeSettingsActivity.initialState` or `RosesActivity.STABLE` into a local variable that is never read. This dead code clutters the handlers and suggests a dependency that does not exist. The handlers should drop these reads and behave exactly as before.

In `AdPaidEventListener.onPaidEvent`, both branches of the switch on `kind` start by reading a static into a local that nothing uses afterwards. Case 0 assigns `ShakeSettingsActivity.initialState` to `initialState`, and the default branch assigns `RosesActivity.STABLE` to `i`. Each branch then casts `activity`, checks it with `yd.b_2.j`, builds a Bundle and logs "paid_ad_impression". The same pattern shows up in `DialogDismissListener`, `ShakeSettingsBinder` and `ImagePickerClickListener`. In `ShakeSettingsBinder` the switch variable is also copied into a redundant local `kind`, so switching on `this.kind` directly is cleaner.

I delete the locals and their assignments and leave every other statement unchanged. One thing to check first: reading a static field can trigger class initialization. I should confirm that these static reads are not the only thing forcing `ShakeSettingsActivity` or `RosesActivity` to initialize before their use. Each activity is already referenced in the branch that reads its static, so this is probably harmless. A test should show that the logged event name and bundle contents are unchanged for both kinds.